Leaderboard loading crashes when a listed player has no profile image. Building each score entry reads the player's icon and hi-res image addresses and converts them to text. For a player without such an image, that address is missing and the whole callback fails. Native code should instead get an empty string and still receive the rest of the score.

Loading a leaderboard again also leaks memory. Each top-scores or player-centred load, and each "load more" page, keeps a new score buffer and never frees the one it replaces. Repeated browsing should not grow memory.

Today every place in the leaderboard code that turns a LeaderboardScore into something for native code calls getScoreHolderIconImageUri().toString() and getScoreHolderHiResImageUri().toString(). That includes the single-score path near the top, the two initial loads that fill scoreBuffers[1] and scoreBuffers[0], and the load-more path that writes scoreBuffers[pageDirection]. Those getters can return null when the score holder has no image, so toString() throws inside the result callback and nothing reaches JNIBridge. The player profile code has the same pattern for getIconImageUri() and getHiResImageUri() on players and friends, so the fix belongs in one shared place.

I'll put a small static helper, imageText(Uri), in GPProfile. It returns "" for null and the URI text otherwise, and both GPProfile and GPLeaderboards route through it. I could have passed null to native code. But the native side currently always gets a string, and an empty string keeps that contract without touching the JNI signatures. I could also have gated on hasIconImage() the way the profile code reports it. That still relies on the flag and the URI agreeing, whereas a null check covers the case that actually crashes. The helper stays package-private, since only these classes in the GooglePlay package need it.

The second problem is buffer lifetime. Each load stores arg0.getScores() into a slot of scoreBuffers so a later "LoadMoreScores" call can page from it, and the previous occupant is simply overwritten. The old buffer is never released, so its data is held until garbage collection, if it is ever reclaimed at all. I can't release the new buffer right after the loop, because the comment says it is saved for later paging. So I'll release whatever is already in the slot just before storing the new one. On the first load the slot is null, and that has to be checked.

The load-more path needs one extra guard. I'm not certain the result of loading more scores hands back a distinct buffer object rather than the one it was asked to extend. If it is the same object, releasing it and then storing it would leave the slot holding a dead buffer. So there I only release when the stored buffer is non-null and not identical to theBuffer. The two initial loads always ask for a fresh result, so a plain null check is enough for them.

Elsewhere, the achievements load builds a buffer only to walk it once and keeps no reference, so it can be released right after its loop. That goes in alongside this work. Whether anything releases scoreBuffers when the leaderboard screen or client shuts down still needs a look. This change only stops replacement from leaking.

A test should feed a leaderboard score whose icon and hi-res URIs are null and check that native code receives "" for both, with rank, score and display name intact. The same goes for a player and a friend without images. A second check should load top scores twice and verify the first buffer is released and the second is kept. The same should happen for the player-centred slot. A load-more whose result returns the same buffer as the slot must not release it, and one returning a new buffer must release the old one.